When a post links two bidding sessions and the user removes the first one, the remaining session's countdown must keep showing its own time. A timer that belongs to the removed row must not carry over to the row that moves up. Nothing covers this case today. A user who sees the wrong time left may miss a session or enter it too early, so this behaviour should be pinned down by a test that fails if the countdown ever comes from the wrong session.

The linked-session rows in the post editor each show a countdown in `tvMin`. Removing a link makes the editor fetch `biddingSaleList` again and redraw the list. If timers or views are tied to a row position and not to the session, the row that slides up into position 0 could keep ticking with the removed session's remaining seconds. I still need to look at how the adapter for these rows starts and cancels its timers. No existing test exercises removal followed by a countdown check.

I want a scenario where the two sessions' times clearly differ in the minutes digit. I derive two sessions from the `SESSION` fixture: B-1 with id 1 and `countDownSecond` 90, and B-2 with id 2 and `countDownSecond` 150. I link both through `AddBiddingAct` and wait for the request carrying `"ids":["1","2"]`. I let the clock run 500 ms, then re-serve the list with only B-2, since removal reloads it. Next I click remove on B-1 and wait until its text disappears. After idling another 1500 ms, B-2 has about 148 seconds left, so its minutes should read "02". If the row had inherited B-1's timer, it would read "01" or lower.

The first 500 ms of idling matters. It makes both timers run before removal, so a stale timer would already have drifted apart from B-2's. I find rows by their visible "进入交易会 NO:" text, not by index, so the test does not depend on row order.